Several screens show toasts by calling names that ToastHelper does not have. Some use length-taking variants, some a plain "showToast" for a message or a string resource, and some a "show in this context" form. Those callers fail to compile. ToastHelper should answer to all of these names, so every screen builds and shows its toasts the same way without being rewritten.

ToastHelper already has showMessage(msg, context, length), which does nothing for a null message, and showResToast for string resources. Callers, including a new ToastUtil facade and some top-level functions, expect other names: showMessageLength, showResToastLength, showMessageIn, and two showToast overloads. One takes a String and the other a @StringRes Int. The behaviour already exists, so I only need thin delegates. They are marked @JvmStatic so Java callers can use them, and @JvmOverloads where there are defaults. I am not copying the toast logic.

Overload resolution needs care. showToast(String?, Context?) gets @JvmOverloads with context defaulting to App.appContext. The Int version has no default context, so the Java signatures do not clash. A null message must still show nothing. The resource version keeps whatever showResToast already does. A test should check that each alias gives the same toast as the method it wraps, including the default LENGTH_SHORT and that a null message shows nothing.